The sales-entry presenter that handles brand models, sale records and shop logins talks to Realm through one-letter method names such as e, c, a, h, f and b, plus an explicit empty ImportFlag array. These calls do not match the documented Realm Java API, so the code is hard to read and review, and probably does not build against the published library. I want every Realm call in this presenter to use the library's public, named API, with behaviour unchanged. Sibling presenters have the same problem and should be brought in line consistently.

The presenter does five kinds of Realm work. It queries BrandModelListDto by brandCode. It replaces all brand models in the common Realm. It looks up a TShopSaleDto by id, either as a managed object or as a detached copy of its sale items. It upserts a sale inside a transaction. It lists all sales and all ShopLoginDto rows. Each of these goes through a short, unclear method name: e(Class) opens a query, a(field, value) or c(field, value) adds an equality filter, f() returns all results, h() returns the first match, c(object) detaches a copy, c(Class) clears a table, a(lambda) and b(lambda) run transactions, and b(object, ImportFlag[]) writes an object.

The cause is the naming, not the logic. Each call only makes sense once I work out which Realm operation it stands for, and the same letter means different things depending on its arguments. c with a class clears a table, c with a managed object copies it out, and c with a field name filters. To rename them I read each call by its arguments and its use. a and c with field names both become equalTo: the Long id uses one overload and the String brandCode uses another. e becomes where, f becomes findAll, h becomes findFirst, c(object) becomes copyFromRealm, and c(Class) becomes delete. The writer that takes an empty ImportFlag array becomes copyToRealmOrUpdate. ImportFlag is varargs there, so an empty array is the same as passing no flags, and the import can go. For the lambdas, the write on userRealm becomes executeTransaction and the brand replacement on the common Realm becomes executeTransactionAsync. I follow how each call is used and how the sibling presenters use them, rather than guessing.

I could add a small wrapper around Realm that keeps short names but documents them. That only moves the confusion somewhere else, and the other presenters already read better with the library's own names. In the scan presenter, a writer without flags maps to insertOrUpdate, not copyToRealmOrUpdate. That is a different overload, so I keep copyToRealmOrUpdate here, where the flags argument was present.

Some behaviour must stay as it is. The sale-items lookup still returns null when no sale has the id, not an empty list. The upsert still gives a new record the given id and hasPromoter -1. An existing record still goes through copyFromRealm and keeps its hasPromoter, because only the date, shop and items are overwritten. The brand-model replacement still deletes before it writes, and it still closes its local Realm in a finally block. Whether an async transaction started on that instance completes after the immediate close needs a look, but this rename does not change that. Inside the transaction, the query still goes through userRealm rather than the lambda's realm. PatchProxy guards stay untouched, and capacityNum remains unused.

The same renaming also has to happen in EditFailPresenter, ScanAddSalesPresenter and UploadInventoryPresenter, and their now-unused ImportFlag imports have to go. Any other callers of these short names across the project still need a search. The build should then compile against the stock Realm dependency.

Tests should pin down the following. A brand query returns only rows whose brandCode equals the given name. Replacing brand models leaves exactly the new list. The by-id lookup returns the matching sale, and the item lookup returns null for an unknown id. Saving a new sale stores hasPromoter -1. Saving over an existing sale keeps its hasPromoter while the date, shop id and items are updated. Listing sales and shop logins returns every stored row.